Two Robolectric tests each walk through the full in-app sign-in by hand: the new-account recovery test and the group test helper that opens the Groups tab. Each one launches MainActivity from the launcher intent, taps Log in, catches the browser intent for the hosted form, follows the stub redirect for a chosen email and relaunches MainActivity with the deep link. The copies are nearly identical and will drift. The sign-in should be written once and shared, with the chosen email as an input.

Today, in `newAccountCreatesItsMasterPasswordRecoveryKeyAndFirstLocker`, the test builds MainActivity from `getLaunchIntentForPackage` and waits for `loginFragment`. It clicks `secondButton`, then polls `shadowOf(app).nextStartedActivity` for the browser intent. It appends `email=ann@example.org` to that URL with `&` or `?`, passes it through `StubSession.redirect`, and builds a second MainActivity from an ACTION_VIEW intent on the redirect location. `openGroupsTab` in the group tests does the same steps, except it takes the email as a parameter and waits on `start.navController` instead of the NavHostFragment lookup. Both copies carry the same import block: Intent, Uri, ApplicationProvider, App and Robolectric.

`StubSession` already owns `redirect` and the plain-HTTP login, so it is the natural home. I'll add `signInThroughTheApp(email)` there, defaulting to `ann@example.org`, and have it return the MainActivity that the redirect starts. I prefer that over a base-class method on `ServerTest`, because `openGroupsTab` is a top-level function, not a test method. Inside `StubSession`, `redirect` can be called directly. The email default covers the recovery test. `openGroupsTab` still passes its own email and still logs out through `UserRepository` before calling it.

Callers keep their own follow-up waits. The recovery test waits for `createMasterPasswordFragment` on the returned activity, using its `nav` lambda. The groups helper waits for `firstTextView` text and then types the master password. The test-only imports move into `StubSession`. Both call sites drop the imports they no longer use but keep `shadowOf` and `View`, which other parts of their files probably still use. Both existing tests should pass unchanged as the check.